Inviting a user to a device only sends the invitation mail today. The invitee is never added as a user on the device, and they get no claim token to add the device to their own account. An invitation should do both so the invitee can actually use the device.

Right now the invite path in UsersConfigurationFacade takes the session token and calls sendInvite with the current contact's display name and our own email. Nothing registers the invitee with the device itself. So the device never gets a claim for that login, and the invitee has no token to add the device to their account. The fix is to call the device manager's accounts API first, adding the invitee's wrapped user to the device with the remaining arguments left null. The device store then mails the claim token, and the existing invitation goes out afterwards.

The new call probably throws InterruptedException. I'll catch it next to the TimeoutException handler, restore the interrupt flag, and throw the same ApplicationException with the inviteuser message. The test should check that each invitee ends up with a claim token in the device store. It should also check that a second account can use that token to claim the device.